In the endless-scroll listener's onScrolled, the local holding the last visible item position is named like a method call (it reads as "findLastVisibleItemPosition"). Next to the real layout-manager methods of the same name, it makes the paging check hard to read and easy to misread as a call. Please give it a plain noun name describing the value it holds. Scrolling and paging behaviour must not change.

Right now onScrolled computes the last visible position in one chained conditional. StaggeredGridLayoutManager goes through getLastVisibleItem over findLastVisibleItemPositions(null). LinearLayoutManager and GridLayoutManager call findLastVisibleItemPosition(). Anything else falls back to 0. The result is stored in a local also called findLastVisibleItemPosition, so the same token appears as a method call and as a variable on one line. Later the load condition, !this.loading && findLastVisibleItemPosition + this.visibleThreshold > itemCount, reads as if it invoked something. The confusion comes only from naming. The logic is fine, so I'm renaming the local to lastVisibleItemPosition and updating its one use in that condition.

I'm not splitting the conditional into a helper method, even though its length invites one. That would reshape the method for no gain and widen the change. A rename keeps the comparison, the threshold arithmetic and the onLoadMore(nextPage, itemCount) call exactly as they are. Because the name is local to onScrolled, nothing outside the method can depend on it. Any test should confirm behaviour is unchanged, for example with the case the comment describes. With 20 items and a threshold of 5, a last position of 15 must not load, and 16 must call onLoadMore with currentPage + 1. The reset path when the item count shrinks or is empty should also behave as before.